The favorite-notification model keeps the server's "favoID" in a field called `text`, documented as message content. This misleads anyone reading the code or the database write path. The ID should live in a field whose name and comment say it is the favorite record's ID.

Today FavoriteInfoJson.parse reads "favoID" from the JSON into `favoriteInfo.text`, and toJson writes `text` back out under "favoID". FavoNotifyTable stores `notify.text` into COLUMN_FAVO_NOTIFY_ID and needs a comment to explain why. The field is declared on UserFeedback with the comment "信息内容" (message content). So the value is an ID, but its name says it is text. That mismatch is the problem. Keeping the field and fixing only the comment would leave the wrong name at every call site, so I am renaming it to `favoId` with an accurate comment.

Parse, toJson and the table insert all switch to `favoId`. The JSON key "favoID" and the column stay as they are, so stored and wire data are unaffected. Other readers of `UserFeedback.text` still need a check, because any of them will break at compile time. A test should round-trip parse and toJson and confirm that "favoID" is preserved.